The message-context type lives under locale.provider as MessageBuilder, yet it mainly collects placeholders and context. It should sit with the placeholder code under its new name. Every implementer of addMessageContextEdits, the fsck edit lambdas and KingdomsProcessor should use the relocated type, so the build stays consistent.

KingdomItemEmbeddedEvent overrides addMessageContextEdits(MessageBuilder), calls super, and then adds item and player placeholders. It assumes the player is non-null, so a null player throws when messages are built. The type is moving to org.renvaro.locale.placeholders.context.MessagePlaceholderProvider. That means the import and the override signature here have to change together with the parent's declaration. Otherwise the @Override stops matching and compilation breaks. I'm keeping the parameter name builder and the body as they are. Renaming the parameter would only add noise. I'm also not touching the null-player assumption, because this is a type move and not a behaviour change.

Other places need the same update. KingdomsProcessor's contextHolder field and getContextHolder return type must switch. So must every fsck edit class implementing (MessageBuilder) -> Unit, such as NationEdits, MailEdits and LandChunkEdits. The other KingdomsEvent subclasses and LocationUtils helpers probably need checking too. A test should confirm that an event with a non-null player still produces the same placeholders through the new type.